The chat message translation in the classroom always calls the public translation service at a fixed address. The rest of the app's API can already be pointed at a local server through the exkid.api.base_url setting, but translation ignores that setting and still reaches out to the outside service. When that setting is given, translation should use the same local server, so testing and local development cover the whole app.

Right now `translate` builds its GET URL from a hardcoded Google translation host followed by the `/language/translate/v2` path, the key, the target language and the URL-encoded text. It then passes that URL to `RequestDisposableFactory.getRequestHelper().executeGet` with a 1048576 response limit. Nothing in this class reads the base URL override. I'll read the same system property the app API uses, through the `ApiEnvironment.BASE_URL_PROPERTY` constant, so there is only one name to keep in sync. I'll fall back to the Google host when the property is unset or blank. I'm making this a computed getter rather than a stored value so that a property set after the class loads is still picked up.

There are a few edge cases. A trailing slash on the configured URL would produce a double slash before `/language`, so I trim trailing slashes. A blank value should count as unset. Everything after the base stays the same: the path, the query parameters and the encoding. A test should set the property and check that the request goes to the local base. It should also check that a blank or missing value falls back to the Google host, and that a value with a trailing slash gives a clean path.